The local dictionary repository returns every stored translation of a type, whatever locale the caller asks for. The locale only ends up labelling the result. Entries from different languages therefore mix, and one language can overwrite another's names. The dictionary should contain only translations stored for the requested locale.

Right now getDictionary reads all rows of type T through dictionaryDataHelper.getDictionaryWithType(type) on the io scheduler. It turns them into an id-to-name map and wraps that map in DictionaryImpl, using the locale only as a label. If the store holds rows for several locales, rows with the same id collide in toMap. The last one wins, so the caller can get a name in the wrong language. The read takes no locale, so the only thing I can use is the locale each row carries. I'll filter the stream by comparing it.locale to locale.apiLocale() before building the map. Pushing the filter into the data helper's query would probably be cheaper, but the helper may be used elsewhere, so that needs a look first.

An edge case: if no row matches the locale, the result is an empty dictionary, which matches the documented behaviour for no rows. I need to update the doc comment so it no longer says the locale only labels the result. A test should store rows in two locales that share ids. It should check that each requested locale gets only its own names, and that a locale with no rows gets an empty dictionary.